The PPPoE settings fragment is getting clearer names for its MAC value and MAC label text views. The listener that reacts to the MAC-clone checkbox still refers to the old field names, so the project no longer builds. It needs to follow the renamed fields while the checkbox behaves exactly as it does today.

PppoeCheckedListener reaches straight into the fragment's fields. When the box is checked, it makes macLayout clickable, paints the MAC value and label in router_normal_color, and fills the value with Utils.getWifiMacAddress. When unchecked, it makes the layout unclickable and greys both views with darker_gray. The fragment's MAC value view and label view are being renamed, so the references to macValueText and macLabelText must become macText and macLabel. The sibling mode click listener is renamed the same way. I could add accessors on the fragment, but every listener here uses direct field access, so a plain rename keeps things consistent and the change small.

No logic moves. The check still overwrites any MAC typed earlier, and that comment stays beside the setText call. macLayout keeps its name. I still need to check that no other class refers to the old names. A build catches most of this. A UI test should confirm that toggling sets clickability, both colours and the Wi-Fi MAC text just as before.